The global accessor for the file/node service is still called getFileOperator, but the object it returns manages nodes, loaders, listeners, event dispatch and profile requests, not just file operations. The name misleads readers and new callers. Rename the accessor to getNodeManager and move every caller over, including the album list fragment, with no change in behaviour.

The album list fragment talks to the shared service through GlobalManager.getInstance().getFileOperator() in five places. It registers itself as a listener in onCreate and unregisters in onDestroy. It also loads cached albums with requestLoadCloudAlbumDb when showCache is set and startIndex is 0. For each page it calls requestLoadCloudAlbum, and AlbumListLoadCallback receives true as its first flag only for a follow-on page. Other classes use the same accessor for many kinds of work: dispatch codes, getNodeLoader().getAncestors, requestLoadChildren, and nickname and sex changes. "FileOperator" fits none of that well, so I am renaming the accessor to getNodeManager across the codebase.

This is a mechanical rename. I am not adding a new wrapper or keeping a deprecated alias. An alias would leave two names for one thing and let the old name keep spreading. In this fragment I am only changing which accessor each call goes through. The paging logic, the callback flags and the add/remove listener pairing stay exactly as they are. The pairing matters most: if I moved addListener but not removeListener, the fragment would stay registered after it is destroyed and still get calls. Every other caller has to move over at the same time, including AlbumListLoadCallback, FileUtils, DownloadManager and the friend callbacks, or the build breaks. After the change, a search for getFileOperator should find nothing. For testing, a compile plus a smoke run of the album list is enough: the first page, the cached page, a follow-on page, and leaving the fragment, to check the listener really gets removed.